The golden ratio is typed out as the literal 1.6180339887 in PlusLinkView's preview sizing, and again as literals or local variables in several other custom views. Every layout should instead use one shared, named definition of the value. That keeps proportions consistent and makes the intent of each calculation obvious to readers.

PlusLinkView's measurement divides parentWidth by 1.6180339887 to get previewHeight. It then divides by the same literal again in landscape, and once more when deviceIsATablet is true. The same magic number appears in BannerView, AboutView, SubscriptionHighlightView and EmptyLibraryView, sometimes inline and sometimes as a local like goldenRatio or phi. A typo in any one copy would quietly skew a layout. The plan is one constant in the shared model constants class, GenericConst, which every view imports. Locals such as widthRatioForTextView1 that carry a specific meaning can keep their names and simply take their value from the constant.

The value has to stay exactly 1.6180339887 as a double. That way every (int) cast, and each compound /= in BannerView that narrows back to int, gives the same pixels as today: 618 and 166 for a width of 1000, and 254 in the banner for 1080. The icon divisors of 6 and 10, plus 4 on tablets, stay as they are. A test should feed fixed widths through onMeasure for portrait, landscape and tablet and check the resulting sizes against the figures in the comments.